The class that sends a chat message with an optional image does not fit the rest of the app. It will not build against OkHttp's public API because of the calls it uses to get the multipart media types, whose names are unclear. Its callback also expects a message detail back, while the send endpoint probably answers with a status object like the other upload calls. And it reports results through an older listener type instead of the message-detail contract the screen now implements. Sending a message should compile and work the same way as the sibling upload services.

Right now the send method builds an optional file part named "my_file[" plus a ddMMyyyyhhmmss stamp, and a text part carrying String.valueOf(messageDetail.getFromId()). It gets their media types through MediaType.g and MultipartBody.k. Those names are unclear and are not OkHttp's public entry points, so I switch to MediaType.parse("multipart/form-data") and MultipartBody.FORM. That keeps the same media type values and matches what the broadcast, homework, news and attendance services are moving to. The enqueue uses Callback<MessageDetail>. The matching services now type their calls as Status, so the sendMessage declaration in ApiService probably needs to return Call<Status>. I have to check that declaration, because the callback type and the interface must agree or this won't compile.

For the listener I replace MessageListener with MessageDetailContract in both the field and the constructor. I could keep the old interface and adapt it, but the contract is what the presenter side uses, so any callers that build MessageApi2 have to pass the contract instead. I need to find those callers, and also confirm that the contract declares onSendError(int, String) and whatever success method the body of onResponse calls. The onResponse body declares a Gson and branches on isSuccessful. I still need to check it so it serializes a Status rather than reading fields from a MessageDetail.

I'm not changing behaviour beyond the types. onFailure still reports 500 with an empty string, and fileParts stays empty when there is no file, so only the to_user field goes out in that case. A test against a mock server should check several things. The to_user part carries the fromId text. A my_file[...] part appears only when an image is attached. A 2xx Status body reaches the contract's success callback. A transport failure calls onSendError(500, "").